The verification-code countdown handlers in the registration, pay-password and phone-binding screens each name the remaining-time value differently (i, number, arg). That makes the shared logic hard to read and compare. They should use one descriptive name, with the behaviour left unchanged.

In RegistActivity's Handler, handleMessage reads msg.arg1 into a local called i. It writes "剩余时间" plus that value plus "秒" to getchecknum and switches the background to circle_btn_loging. When the value is 0, it restores "获取验证码" and circle_btn_loging_yellow. PayPwdActivity and BangdingphoneActivity have the same handler, but they call the variable number and arg, and one of them writes the check as 0 == number. Because of the inconsistent and vague names, the value's meaning, remaining seconds, is not obvious.

I'll rename the local to seconds in all three handlers and leave the logic as it is. That includes the existing operand order in PayPwdActivity. Pulling the handler into a shared helper would also be possible, but that is a larger refactor than this readability fix needs. Nothing else should need to change, because each variable is local to its own handleMessage. A test, if any, should confirm that a message with arg1 of 0 still resets the button text and background.